The collage code does not compile as Java. Moshi adapter methods read and write JSON without declaring `IOException`, and config loading does not deal with the checked exceptions those calls now raise. The build should pass, with read failures during config loading still showing up clearly rather than being hidden.

`ConfigLoadTask.invokeSuspend` runs the whole config parse. It first calls `ResultKt.throwOnFailure` and then builds and returns a `ConfigState` from revision, defaults, layout, background, frame, text, sticker, filter, toning, rich template and the freestyle list. It is an override of a method that declares no checked exceptions. Once adapter methods such as `ShapeJsonAdapter.fromJson`, `Applier.toJson` and `WidgetJsonWriter.writeWidget` declare `throws IOException`, as Moshi requires, any of those calls made inside this body is probably a compile error.

I can't add a throws clause to the override, so I'll wrap the whole body in a try and rethrow `IOException` as `UncheckedIOException`. That keeps the original exception as the cause. Catching `Exception` broadly would also swallow unrelated failures, which I want to avoid. `TextLimitException` has the same kind of problem, and making it a `RuntimeException` seems cleaner than threading it through everywhere. Other adapters probably need the same throws clause, so I'll check them. A test should feed malformed JSON and assert that an `UncheckedIOException` wrapping the `IOException` comes out.